The deferred-action runnable that dispatches on an action id is hard to read and risky to change. Several branches reach into their targets through one-letter members, so only the comments say what a field or call means. These cover the fully-drawn report, the emoji font loader, process lifecycle pause/stop and side-sheet settling. In the font loader, one letter even names both the lock and the fetch call. I want every branch written in terms of what it actually touches: the lock, the callback, the counters, the target state. Each branch should keep behaving exactly as it does now.

Right now several `when` branches cast `target` and work on members with opaque names. In branch 13, `executor.b` is run and then nulled. Branch 14 calls a static `b` on `androidx.activity.i_2`. The emoji branch, 15, synchronizes on `loader.d`, checks `loader.h` for null and calls `loader.d()` to get the font result. It builds the typeface and buffer from `loader.a`, reports through `h.onLoaded` or `h.onFailed`, and calls `loader.b()` on both paths. Branch 16 compares `owner.b` and `owner.a` against 0 and sets `c` and `d` around events sent to `owner.f`. Branch 19 clears `settleRunnable.b`, reads `i` and `h` from the behaviour and calls `a(...)` or `s(...)`.

The problem is that these names carry no meaning. The comments have grown into a glossary ("ON_STOP is sent only when a is 0 and c is set", "otherwise s(a) runs only when h is 2"). The emoji branch is the worst case, because `d` is the lock field and `d()` is the fetch method, so one letter does two jobs in adjacent lines. Anyone changing this code has to re-derive each meaning from usage. That makes it easy to take the counters in branch 16 for one another, or to lock on the wrong thing.

I could just add more comments and leave the members alone, but that keeps the ambiguity and lets comments drift away from the code. Instead I give the target classes and their members real names and write the branches against them. The loader becomes a font metadata loader with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. The lifecycle owner gets `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. The settling tracker gets `isContinueSettlingRunnablePosted`, `behavior` and `targetState`, and the side sheet exposes `viewDragHelper`, `state` and `setStateInternal`. Once the names say what they hold, the comments can describe intent instead of decoding letters.

The logic stays as it is, and the risk is in the fine details. The emoji branch must keep the same pattern. It takes one lock for the early null check, for the empty `synchronized` block when the result code is 2, and around each callback invocation. It still throws on any nonzero code so the catch reports through `onFailed`, and it still calls cleanup on both paths. Trace sections must stay balanced. In branch 16, ON_STOP must still be able to follow the ON_PAUSE just sent in the same run, so `pauseSent` is set before it is tested. In branch 19, the posted flag is cleared before continue-settling is checked, and the state is set only when it equals 2.

The renames reach beyond this file. Every declaration and every other caller of those members has to move with them. I expect the same treatment elsewhere: dispatchers in the preview and callbacks code that reach a listener through a one-letter field, the export progress listener's interface methods, and the locale setup in the application class. I still need to check each remaining reference to the old names so nothing is left calling a member that no longer exists.

A test should fix the behaviour, not the names. For the font loader, a null callback must mean the font is never fetched. A nonzero result code must end in `onFailed` with the result code in the message. Success must end in `onLoaded`, and cleanup must run exactly once on both paths. For the lifecycle branch, both counters at 0 should send ON_PAUSE then ON_STOP and set both flags. A nonzero resumed counter should send nothing unless the pause was already sent. For the settling branch, the posted flag must always be cleared, and the state update must happen only when settling has finished and the state is 2.